The V4 revise-work presenter no longer compiles. The shared data-access helpers have changed what they return. Board-visibility settings now come back as one bean per entry instead of a simple flag. The handwriting lookup for a question now returns a list of records instead of a single one. This presenter still declares the old types, so the revise screen can't load its question data. It should load board settings and handwriting as it did before.

When I load a question's data in ReviseWorkFragmentPresenterV4, I fetch the stored TopicV1. If there is a student work id, I query DBUtils.queryShowBoardMap for a board map, which stays null otherwise, and I use it to build the revise result. I then call HandwritingBean.queryHandwriting and pass its result to questionDataBean.setHandwriting. Right now the map is declared as Map<String, Boolean> and the handwriting as a single HandwritingBean. Both no longer match what those calls return: a map of ShowBoardsBean values, and a List<HandwritingBean>. The sibling classes (ActiveRevisePresenterV4, ReviseWorkModelV4 and the V5 presenter) are being moved to the same types, which tells me the list and bean shapes are the intended contract.

The smallest fix is to re-declare both locals with the new types and import ShowBoardsBean. The null-map branch stays as it is, so a missing student work id still passes null onward. I shouldn't collapse the list back to its first element here, because setHandwriting now takes the list and other pages may need every entry. Whatever consumes the board map later probably needs checking to confirm it reads ShowBoardsBean correctly. A test should load a question with and without a student work id, and with zero or several handwriting records, and confirm that every record reaches the bound data.